The animated values in the compose UI have names that say the wrong thing. In ConfirmTap, the 0-to-1 hold progress is called animatePress. In the navigation wrapper, the screen-shift offset is called alpha. Rename them so each name says what the value means, and keep the behaviour exactly as it is.

In ConfirmTap, animateFloatAsState runs from 0 to 1 over a 1500 ms tween while the button is pressed, and it animates back toward 0 when released. The result feeds ClippingShape, which clips the filled background. The name animatePress reads like an action or a flag, but the value is a progress fraction, so I'm renaming it pressProgress. In NavDestinationWrapper, the state named alpha targets -sourceShift when a child is shown and 0f otherwise. The comment above it says it shifts the parent screen left. It is an offset, not an opacity, so I'm renaming it parentShift.

This is a rename and nothing else. The targets, the tween durations, FixedMotionDurationScale and the labels stay the same. The only uses I know of are the ClippingShape argument and the NavDestinationWrapperContent argument. I still need to check whether NavDestinationWrapperContent's own parameter is named alpha and should be renamed too. No new test is needed, but existing tests should pass unchanged.